The penarikan_khusus response listener still implements the unclear k2.s_2 callback interface instead of Volley's Response.Listener. It routes responses to vaguely named static handlers. It should plug into Volley like the other listeners, with handler names that say what each response is for.

Right now the listener implements k2.s_2 and holds a type and a penarikan_khusus target. In onResponse, type 0 passes the response to the static penarikan_khusus.handleResponse and any other value goes to handleSecondResponse. Both cast the object to String, so a non-String response throws ClassCastException. The interface name says nothing, and the handler names don't say which request each one serves. The other callbacks in the package (SyncResponseListener, SyncUserCallback) are moving to com.android.volley.Response.Listener and calling instance methods on the owning activity, and this class should match them.

I'll implement Response.Listener and keep the switch exactly as it is. Type 0 will call the instance method handleKunciSimpananResponse on the target, and every other type will call handleConfigSimpananResponse. The String cast stays. penarikan_khusus has to provide both instance methods and probably drop the old static forwarders, and whatever creates these listeners still needs a check. A test should pin down that type 0 and a non-zero type each reach the right handler with the string unchanged.